On a person's profile page, the paid-unlock flows for requests 65 (private chat), 66 and 67 call the wrong endpoint. They use the contact-detail lookup when they should use the VIP-look lookup. As a result, the unlock step after payment or VIP checks does not match what the backend expects for these actions. These three paths should query the VIP-look endpoint, with the same uid and type values they pass today.

In PersonalDetailsActivity, the branches for type 66, 65 and 67 each call ApiClient2.getInstance().getDetailContact with the user's uid and a type code. That code is 5 for 66 and 65, and 3 for 67. Each branch feeds the result into PaidContactCallback with the matching request code and collects the Disposable. The comment says those literals must match the request-code constants. The problem is the endpoint, not the codes: these flows are about VIP-gated viewing, so they belong on getDetailVipLook. I keep the arguments, the callback wiring and the error handlers as they are and change only the method called.

I need to confirm that getDetailVipLook takes the same (int, int) signature. I also need to check that it returns a response shape PaidContactCallback can parse. If the shape differs, the callback needs adjusting as well. Other branches in this activity that still call getDetailContact probably need a look to see whether they meant the contact endpoint. A test should open a profile, trigger each of 65, 66 and 67, and assert that the VIP-look endpoint is hit with the right uid and type.